The helper that reports a completed task still calls the Retrofit service directly, while the app's other network calls now go through shared request functions. It should use that shared layer and match the naming and parameter order of the other API request helpers, so callers work consistently.

Right now `completeTaskV2Request` takes the task, source, series and episode ids and then the two callbacks. One branch answers `onSuccess(null)` straight away. Otherwise it calls `RetrofitClient.service.completeTaskV2` inside `withContext(Dispatchers.IO)` and runs the callbacks on `Dispatchers.Main`. That direct service access is the outlier. The play-page task completion is moving to a request function in place of `RetrofitClient.service`, and `PlayerApi` no longer imports `RetrofitClient` at all. So I want this call to go through a suspend request function too, with the same four ids in the same order.

I'm also renaming it `completeTaskV2ApiRequest` and putting `onSuccess` first, to match the other `...ApiRequest` helpers. Every caller breaks, and positional callers would also fail to compile, since a callback now sits where an Int id was, so all of them need updating. The IO/Main switching and the callback contract should stay as they are: a non-null payload to `onSuccessResult` only when the code is 0, and `onSuccess(null)` for every other outcome. A test should stub the request and check code 0, a non-zero code, and the early-return branch. It should also confirm the callbacks run on the main thread. The catch path still needs a look.